Tab switching in the quarters details screen works, but the code that flips the sell/lease underline and title colours casts `binding` to `FragmentFindQuartersDetailsLayout2Binding` on every line. The cast is redundant noise that the IDE flags, and it hides the binding's real type. Tidy this method so it reads cleanly. Tab behaviour must stay exactly the same.

`changeSuggistTab(position)` does several things. It shows `sellline` when position is 0 and `leaseline` when it is 1, setting the other to INVISIBLE. It colours `selltitle` and `leasetitle` with `normalBlack` or `textColorB6` depending on which tab is active. Then it sets `viewModel.currentType` to position + 1. Each view access goes through an explicit cast to `FragmentFindQuartersDetailsLayout2Binding`. The fragment extends `BaseFragment` with a generic binding type, so `binding` is probably already typed as the binding that exposes these views, which makes the cast pointless. The same kind of cleanup applies to `HomeFragment`, where `mActivity` no longer needs a `FragmentActivity` cast before it goes to `MyPagerFragmentAdapter`.

I am dropping the casts and leaving the logic alone. I am not adding a local variable to hold the cast binding, because the declared type should already be enough. The visibility rules, colour choices and `currentType` update stay the same. The one real risk is that the fragment's generic binding type might not declare `sellline`, `leaseline`, `selltitle` and `leasetitle`. The compiler will catch that at once, so a clean build is the main check. After that, switching between the two tabs by hand should still move the underline, swap the title colours and set `currentType` to 1 or 2.